The charm module's home-screen widgets (qfky_ddfy_mv and qfky_ddfy_s) are refreshed and opened through a separate widget-updater interface that exists only for them. The widget list, the widget centre and the holder should all reach these widgets through the charm module's regular navigator, so that one service serves the module.

Right now the widget list screen sends qfky_ddfy_mv to ddfy.updateMv and qfky_ddfy_s to ddfy.updateS through the ServiceLocator. MyWidgetFragment does the same, AlcWidgetHolder2x3 sends qfky_ddfy_mv to ddfy.updateMv, and MyWidgetAdapter asks that DdfyWidgetUpdater for the settings activities. That interface is an extra provider whose only job is these two widgets. The charm module already exposes getDade() for things like opening today's page, so I'm removing DdfyWidgetUpdater. The two calls become getDade().openYearMonth and getDade().openDate, keeping the same (context, id, appWidgetId) arguments. The adapter will use getDetailClass and getSettingsClass. OrderListActivity's open call becomes openToday. The module's navigator probably has to gain these members, and its implementation, which the interface doc names as oms.mmc.fu.DadeMainService, has to provide them.

The branch order here stays as it is. A "qfky_ddfy_mv" type still gets matched before the "_s" check. A test should place a qfky_ddfy_mv widget and run WidgetUpdateWorker on it. It should then check that the widget shows the saved name and the lapsed-charm mark for a charm bought 20 days ago. It should also check that getDetailClass resolves to FuWidgetConfigActivity.